The lesson screen's ad code calls the ads SDK through short, unclear names such as b3.e, f_2.h, l3.a_2, s_2 and one-letter methods like a(), b() and g(). Nobody can tell from reading it which request, size, load or dismiss callback is meant, and it does not line up with the documented Google Mobile Ads API, so maintaining or updating the ads is guesswork. The ad code should read in terms of that public API. Ad behaviour must stay the same: the same banner, the same "ON" switch, and the interstitial shown on back and cleared once dismissed.

Today LearningActivity starts the ads SDK with MobileAds.a(this, new SetupListener()). It then reads the show_admob_ad string, and if it contains "ON" it does two things. It builds a request from an e.a_2 builder wrapped in an e, then passes it with the in_ad_unit id and an AdLoadListener to l3.a_2.b. It also builds a second e the same way and hands it to adView.a. The interstitialAd field has type l3.a_2. The two back-press paths show the ad and install an s_2 callback whose g() clears the field and then either calls callBackPressed or finish(). None of these names say what they are, so every reader has to work out the meaning from how the code uses them.

The fix is to say the same thing with the published Mobile Ads types. I read e as the ad request and e.a_2 as its builder, so AdRequest.Builder().build() replaces both. f_2.h is probably the standard banner size, so AdSize.BANNER goes in its place. l3.a_2 behaves as the interstitial: it is loaded through a static call and then has show() and a full-screen callback. I make the field an InterstitialAd and load it with InterstitialAd.load. s_2 with its g() override becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent. MobileAds.a becomes MobileAds.initialize, and adView.a becomes adView.loadAd. I could have kept the builder in its own local variable, as the code does now. That adds nothing, though, so each block builds its request inline. The two adRequest locals sit in separate if (showAds) blocks, so reusing the name is fine.

The behaviour stays as it is. Ads are still gated by a case-sensitive substring test for "ON", and each ad type still gets its own request. The banner stays hidden until AdShownListener acts, and the field stays null until the load callback fills it. Both dismiss handlers still null the field before moving on, so a later back press skips the ad. The order of show() and setFullScreenContentCallback, and the sizedAdView that is created and sized, stay exactly as they are. I am not taking on anything beyond the renaming here.

This can't be done in this file alone. AdLoadListener has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), otherwise it no longer fits the load call or the field type. SetupListener and AdInitListener have to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), since initialize expects that interface. Their doc comments mention a(), so those need updating too. MainActivity uses the same request, size and init calls, and also feeds the image slider a list of a_2 items, which I read as the slider's SlideModel. It should move in step so the project does not mix two styles. The Gradle dependency on play-services-ads probably still needs a look, to make sure the version provides these classes and signatures.

One edge case is the callback signature. onAdDismissedFullScreenContent takes no arguments, the same as g(), so the bodies carry over unchanged. The init callbacks gain a status parameter that they ignore, which is fine because they do nothing either way. The load callback still only stores the ad, and it does nothing when loading fails, as before.

A test should pin down three things. With show_admob_ad containing "ON", the banner and the interstitial are both requested, and the interstitial lands in the field. On back, the ad shows and, once dismissed, the field is null and the screen follows callBackPressed or finish() as before. With the flag off, no request is made and the banner stays GONE. At minimum the project must compile against the public SDK with no remaining references to the old short names.